The discovery screen leaks resources. The Realm instances it opens to read and save cached lists are never closed, and its background thread pool keeps running after the fragment is destroyed. That wastes memory and threads, and work can still fire after the screen is gone. Both should be released properly.

Two places in DiscoveryFragment obtain a Realm. One is the method that reads cached lists such as the feiyi list. The other is the callback that saves fresh data through executeTransaction, setting feiyiList_str with gson. Neither closes its Realm, so every refresh leaks an instance. I'll close each Realm at the end of the scope that opened it: after the read loop, and right after executeTransaction returns in the callback. The transaction is synchronous, so closing immediately afterward is fine.

barrierAwait submits a task to threadPool, and nothing ever shuts that pool down. I'll override onDestroy to call shutdownNow, which interrupts tasks blocked on the barrier. The existing comment already says an interrupted barrier skips finishRefresh and saves nothing, so that is acceptable. A late callback can still call barrierAwait after destroy. execute on a shut-down pool would throw RejectedExecutionException, so I'll return early when isShutdown is true. A test should check that barrierAwait after onDestroy does not throw, and that Realm instances are closed after loading and saving.